The reset-password-by-code screen, like the other "mine" screens (settings, nickname, orders, coupons, balance, addresses, bank card), sits on the plain base activity. These screens should share the Rx-aware base activity instead, so that all the "mine" screens have the same lifecycle-aware foundation.

ResetPwByCodeActivity currently extends BaseActivity parameterised with its presenter and implements ResetPwByCodeActivityContract.View. The need is consistency: the same move is happening across SettingActivity, NickNameActivity, OrderClassifyActivity, CouponActivity, GoodPaymentActivity, GoodsMoneyActivity, AddressManagerActivity, BindBankCardActivity, BasicInfoActivity and CertifiedActivity, all switching to RxBaseActivity. I keep the change to swapping the import and the superclass. The generic presenter parameter and the contract interface stay as they are, which probably means RxBaseActivity takes the same type parameter and expects the same overrides as BaseActivity.

I still need to confirm that RxBaseActivity provides whatever this screen relies on, such as the layout and init hooks, the toolbar, and mPresenter injection. Otherwise compilation or startup breaks. A test should open the screen, check that the code-request step still works when a phone is present and is skipped when the login phone is empty, and check that closing the screen mid-request causes no crash.